The new-message screen test does not check what happens when a user types a short string that cannot be a phone number, such as "12", into the recipients field. That input should be rejected with the address warning toast and no recipient added. A test is wanted to lock this behavior in.

NewMessageActivityTest already checks that pressing send without a valid recipient produces no radio send. It never exercises the recipients editor with input that is too short to be a number. I want to pin down that the warning shown to the user matches what actually happens. Setting "12" in recipientsInput.editor and firing onEditorAction with IME_ACTION_NEXT follows the real path a keyboard would take, rather than calling some internal add method directly.

The toast uses a custom view. So I pull the latest one through ShadowToast, look up R.id.tvMsg and compare its text with R.string.new_message_warning_address, which means importing ShadowToast. I also assert that recipientsInput.recipients stays empty, because the warning text alone doesn't prove the entry was dropped. I put this before the later type(screen, "01011112222") step so that a stray recipient doesn't carry over into the rest of the test.